The coroutine bodies in the order and branch loaders check their incoming result through an unclear helper that lives in an unrelated crypto library's internals, and they implement a raw Function2. The coroutines should check the result with the standard Kotlin runtime call and use a typed Function2, so the code reads clearly and does not depend on another library's internals.

In BranchLoader, both variants of invokeSuspend start by passing obj to com.google.crypto.tink.shaded.protobuf.o1_2.e. That call sits where a coroutine rethrows a failed resumption result. Its name says nothing, and it reaches into a shaded package of a crypto library that has no business in coroutine code. kotlin.ResultKt.throwOnFailure is the runtime call meant for this job, so I am switching to it rather than wrapping the odd helper or writing my own check. I still need to confirm that o1_2.e really only rethrows a failure. If it does anything more, swapping it would change behaviour. The same helper appears in StampCheckLoader, RepoLambda, MenuMapLambda, PositionPopupCoroutine and OrderActionCoroutine, and probably in more places, so I am changing all of them together and replacing the import wherever o1_2 was imported by name.

I am also typing the class as Function2<Object, Object, Object> instead of the raw type. That should remove unchecked warnings without changing behaviour. A test should cover two cases. Resuming with a failure result must throw before any repository work starts. A normal result must still run each variant: variant 0 returns null when the repository is not fully ready, and variant 1 throws for both an empty and a non-empty list.